VideoViewer extends and calls support-library types through short, unclear names (y, d().a().a(true)), so nobody can tell what it does. It should use the readable AppCompat names, like the other activities, so the class is maintainable and shows its intent.

Today VideoViewer extends android.support.v7.a.y, imported as y. In onCreate it calls d().a().a(true) right after setContentView. Nothing in the code says what these names mean. From the matching pattern in the other activities, which move to AppCompatActivity, y is probably AppCompatActivity. That would make d().a() getSupportActionBar and the final call setDisplayHomeAsUpEnabled(true), which enables the up arrow. That arrow lines up with the MenuItem import, which probably belongs to up-button handling. I will rename the import, the superclass and the call chain without changing behaviour.

Keeping the short names with a comment would leave the class out of step with MainActivity, LoginSplashActivity and UpdateManagerController. So I swap in the real identifiers instead. One edge case: getSupportActionBar can return null if the theme has no action bar. The old chain had the same exposure, so behaviour stays the same, but the theme used by the videoview layout's activity needs a look. A test should check that the activity starts, shows the up arrow, and still finishes when the intent is missing or the file is absent.